Step files that use a separator other than the default, such as a semicolon, load, but some later features still read them wrongly. The step description shows nonsense values like "-1" instead of the real content, and the same happens with the table and export views. When a chosen file holds no valid steps, ignoring it can fail if the file list becomes empty. Also, after saving settings, the chosen separator and playlist are not reliably restored on the next start. Files with custom separators should behave the same everywhere, including across restarts.

Three places that turn the control file into a table call fString.convertStringArrayToTabelle(getSteuerdatei()) with only the lines. These are the "alle" output, the description output built with getTitelBeschreibung, and the column-wise output. That overload probably splits on a fixed default separator. Loading and drawing already understand the chosen separator, since the test sees two steps in the semicolon file. These conversions do not, so a semicolon line comes back as one column. TaekwondoSchritt.setValue then fills the missing fields with defaults, which explains the "-1" in the description. I will use the overload that takes a start index and a separator, passing 0 and getTrennzeichen(). Index 0 should keep the current starting row, but I still need to check what that overload does with comment lines compared with the short one. I prefer passing the separator over re-splitting inside setValue, because the table conversion is the single place that knows the format.

The second problem is in the handler for a file with no valid steps. It clears the selection, removes the entry at selIndex, and then calls setSelectedIndex(0) unconditionally. If that was the only entry, index 0 no longer exists and the call fails, so the "einhaelt keine gueltigen Schritte, ignoriert" message is never logged. I will guard the call with getItemCount()>0. I keep the clear-before-remove order so removeItemAt does not act on the selected item.

Third, at startup the initialisation runs getDateiComboBox(), getBildTypComboBox() and getVerzeichnisComboBox() before prepareSteuerdatei(). It never touches the separator or playlist combo boxes. Those are probably created lazily and load their saved values on creation, so if nothing builds them before the control file is prepared, the restored separator and playlist come too late or not at all. I will call getTrennzeichenComboBox() before getDateiComboBox(), so the separator is known before any file is parsed, and getPlaylisteComboBox() right after it. I still need to confirm that their getters have no side effects that depend on later setup.

The tests should cover four things. After loading a semicolon file, the description contains the step names and no "-1". An empty file produces the ignore message in the text area instead of failing. After saving settings with a playlist, autoplay and full-screen view, a restart reports ";" as the separator. The same restart should also restore the playlist entry and start playing until the semicolon sequence is active.